The contact-us submit task builds its request params through an unclear helper under an ads package path, com.google.android.gms.ads.internal.util.a_2.e, and reads a key field named appKey on the DAO. The request setup should instead rely on the app's own network code and the DAO's api key field, so the contact form keeps sending its message.

Right now ContactUsSubmitTask gets its HashMap from com.google.android.gms.ads.internal.util.a_2.e, passing "packagename" and "user_id" pairs. It then adds subject, phone_email and text and wraps them in a MajorRequestJson built with dao.appKey. The reworked OnlineDAO exposes apiKey, read from the api_key resource, and has no appKey field, so this task has to follow it. A request-building concern should not be coupled to an unclear ads-package helper either. I'm moving param creation into a small RequestHelper.createParams in the network package. It takes two key/value pairs and returns a raw HashMap, matching what MajorRequestJson's params field expects.

The params stay the same: the two initial pairs, then subject, phone_email and text, with class "ContactUs" and method "write". Other tasks probably call the same ads helper or appKey, and I still need to check them. A test should check that createParams puts in exactly the two given pairs. It should also check that the serialized request carries apiKey as "key" and the params under "params".